The local music picker code reaches into `musicList` on the activity and the fragment, and every use casts the element back to `LocalMusicModel` by hand. The playback listeners and the load consumer do the same. One consumer even casts the whole list to `ArrayList<LocalMusicModel>` just to loop over it. A few other places copy parameters into throwaway locals before using them. This noise makes the selection and playback logic hard to read and hides type mistakes from the compiler. I want these call sites to read cleanly and be compiler-checked, with no change in behaviour.

In the adapter's click handling, every access to a row goes through `((LocalMusicModel) activity.musicList.get(id))`. That covers reading `isShow`, toggling `isSelect`, reading the name, path and size for the 1001 result, and reading and setting `playStatus`. The reset loop that sets the tapped row to 1 and all others to 0 does the same. `MusicPreparedListener`, `PlayPreparedListener`, `MusicCompletionListener` and `PlayCompletionListener` cast again when they set status 2 or 0. `LocalMusicLoadConsumer` casts the entire list to `ArrayList<LocalMusicModel>` for its `setShow(true)` loop. All of these casts exist only because the list is not typed with its element, so the element type is stated over and over at each use instead of once.

The fix is to rely on `musicList` being a `List<LocalMusicModel>` on both the activity and the fragment, and then drop every cast. I prefer this to adding a helper accessor that returns the cast row. A helper would still keep an unchecked cast in one place, and it would leave the raw type free to accept wrong elements. The field declarations, and wherever the lists are built or filled, probably need a look so that they agree with that type. The `ArrayList` import in the load consumer then goes away. In the same pass I remove the pointless local copies: `data2` in `LogoutConsumer`, `i` in `TaskLauncher`, and `position0`/`key0`/`position1`/`key1` in `ReportRequestSubscriber`. The casts there to `String` on `feedbackItems` and `reportReasons` stay, since I am not retyping those lists now.

Behaviour must stay exactly as it is. The index bounds check on `id`, the 1001 result path, and the 0/1/2 status transitions are unchanged. The IOException branch still resets the row to 0 and shows the toast, and the completion listeners keep their `size() > 0` guard. None of this changes any runtime check that a wrong element type would have tripped before.

Tests should pin down the visible outcomes. A tap in selection mode flips `isSelect`. A tap outside `ll_play_music` returns 1001 with name, path and size. A play tap marks only that row 1 and the rest 0. The prepared listener sets 2, and completion on a non-empty list sets 0.